The episode thumbnail resolver takes its suffix as a plain nullable string named `size`, while the interface it implements (changed alongside) now expects a typed episode hash identifier for that slot. Callers can pass any string, and the name hides what the value really is. The resolver should accept the typed hash id and keep producing the same image paths. Its host-provider setup should also match the current creation API.

Right now `resolve(id: ProgramId, episodeId: EpisodeId, size: String?)` builds the path "imf/epi/16x9/$id/episode/${episodeId}_a${size.orEmpty()}.jpg". A null suffix adds nothing, so program 1 and episode 2 give imf/epi/16x9/1/episode/2_a.jpg. The interface's third parameter is becoming a nullable `EpisodeHashId`, so this override has to change with it or it will no longer compile. I keep the local parameter name `size` because renaming it isn't needed for the override to match. I take the text from `size?.rawId.orEmpty()` so that a null id still yields exactly the old path. I assume `rawId` holds the same string that callers passed before, which is worth confirming.

The same file also creates its image service with `ApiHostProvider.create(configFetchClient = ConfigFetcher(forceRequest = false), ...)`. Other repositories are moving to the `hostApi` / `appVersion` argument names and to `ConfigFetcher(disableCache = false)`, so I align with them here. Every caller that passed a string to this resolve overload needs a look, because each one now has to wrap its value in `EpisodeHashId`. A test should pin down both cases: the path for a null hash id, and the path for a non-null one where `rawId` is appended after `_a`.